The pull-to-refresh list view's load-more listener interface and its footer and refresh methods have meaningless names (b_2, a, q, r, s, p). Every fragment that uses them is hard to read and easy to get wrong. They should have descriptive names that say what each one does.

VipNoteZoneFragment implements PullToRefreshListView2.b_2 and drives the list through a(500L), r() and q(). From the surrounding code, a ends the refresh after a delay. r pairs with setting the load-more listener when a full page of at least PAGE_SIZE arrives, and q pairs with clearing it on a short page. So b_2 is the load-more callback, a is onRefreshComplete, r is showLoadMore and q is showNoMore. Elsewhere s and p are probably hideLoadMore and showLoadFailed. I am renaming these at the source rather than adding wrapper methods. Wrappers would leave the opaque names callable and let callers keep drifting between the two forms.

The renamed interface and methods have to land in PullToRefreshListView2 itself. Every implementer and caller has to change with it: BigCastListFragment, RechargeHistoryFragment, OptionalMessageFragment, FootHistoryFragment, CollectionListFragment and BigcastListFragment. I still need a project-wide search for any remaining b_2, q(), r() or s() usages. Behaviour must stay identical, including the ordering of the setRefreshViewLoadMore calls and the delay values. A compile plus a quick check that short pages still show the no-more footer pins it down.